The activity-result listener decides whether to handle a result by comparing the result code against a bare -1. Anyone reading it has to rely on the comment to know that means "OK". It should check against the framework's named success constant, so intent is clear and behaviour stays identical.

Right now onActivityResult in ActionActivityResultListener tests resultCode == -1 and relies on a comment saying that only RESULT_OK (-1) is handled. If the view isn't loaded yet, it stores requestCode and resultCode through ActionView's pending setters, and ActionLayoutBuilder replays them later. The literal is correct, because Activity.RESULT_OK is -1, but it is a magic number. It only stays trustworthy as long as the comment does.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That is the standard constant, and I prefer it to defining a local one. The value doesn't change, so the loaded and not-yet-loaded paths behave exactly as before, including which code gets stored as pending. The ActionLayoutBuilder replay probably checks the same condition and is worth a look for a matching literal. A test should confirm that RESULT_OK results are deferred before load and handled after, and that RESULT_CANCELED (0) is ignored.